CalendarPermissionResult, a small value record in the reminders package, depends on a layout helper, HashUtil, just to build its hash code and its string form. A plain result type should not reach into layout code. Remove that dependency so the record stands alone. Equality, the hash values (field order, 31-based mixing) and the printed text must stay exactly as they are today.

Right now hashCode calls HashUtil.combine with the isGranted hash already times 31, the rationaleBefore flag and 31, then adds rationaleAfter's hash. The existing comment says isGranted's hash is scaled by 31 before rationaleBefore is combined in. toString builds "CalendarPermissionResult(isGranted=…, rationaleBefore=…, rationaleAfter=" and hands it to HashUtil.appendAndClose together with ")" and the last flag. I read combine as adding rationaleBefore's Boolean hash and multiplying by 31, and appendAndClose as appending the flag and then the closing text. That inference needs checking against HashUtil itself before I inline anything. If it holds, I can write the arithmetic directly as (hash(isGranted)*31 + hash(rationaleBefore))*31, plus hash(rationaleAfter), and finish the StringBuilder chain inline. Then the layout import can go.

Inlining is better than moving the helper somewhere else. The helper only hides two lines, and the file's header comment can say "31-based" instead of pointing at HashUtil. I'll also check whether anything else still uses HashUtil.

A test should fix hashCode for all eight flag combinations against the formula. It should check that equal objects have equal hashes. It should also assert the exact toString text, closing parenthesis included.